The collection screen, where users view and remove their collected goods, is written against single-letter method and type names (a, b, c, d, f, h, z, g0, b_2 and so on) for RxJava and the pull-to-refresh layout. It also imports the refresh layout from the com.scwang.smartrefresh.layout package. The project is moving to the newer com.scwang.smart.refresh.layout package and to RxJava's regular public names, and other screens are being converted the same way. This screen needs the same conversion so it builds against those libraries. Paging, refresh, load-more and delete must behave exactly as they do now.

Right now `cancelCollection` takes a `z<CommonResult>` from `api.deleteGoods` and attaches a `g0` observer. That observer's `a(b_2 d)` hands the subscription to `disposables.b(d)`. Its `b(CommonResult)` changes the list and selection only when the code is 1. Its `a(Throwable)` logs the error, shows the request-failed toast and makes `mEditBtn` clickable again. The chain `.c(io.reactivex.w0.b_2.c()).a(a_2.a()).a(observer)` is hard to read. From how it is used, it appears to run the request on a background scheduler, deliver results on the main thread and subscribe. `loadCollection` follows the same pattern for `getCollectedGoods` with `page` and a page size of 10. Its completion callback drives `mRefreshLayout` through `h()`, `d()`, `f()` and `b()`. `initRefresh` registers two lambdas through overloads of `a(...)`, telling them apart with casts to `d_2` and `b_2`.

These names will not resolve once the refresh layout comes from `com.scwang.smart.refresh.layout` and RxJava is used through its standard API. The same conversion is happening in DiscussMsgFragment, LiveListActivity and MyLiveListFragment, so this screen has to match them. I map the names as follows. `z` becomes `Observable` and `g0` becomes `Observer`. The observer's `b` and `a(Throwable)` become `onNext` and `onError`, and `disposables.b` becomes `disposables.add`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`.

On the refresh layout, the branch structure in the completion callback tells me the mapping. `h()` always runs first on page 1, so it is `finishRefresh`. `d()` is the call made when `goodsItems.size() >= total`, so it is `finishLoadMoreWithNoMoreData`. `f()` is the page-1 alternative, so it is `resetNoMoreData`. `b()` is the later-page alternative, so it is `finishLoadMore`. The two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I keep explicit casts to `OnRefreshListener` and `OnLoadMoreListener` with fully qualified names. With distinct method names the casts are probably redundant, but they keep the lambdas' types obvious and match how the other screens are written.

The alternative would be to keep the short names working through a compatibility layer or aliases. I reject that: it preserves the unreadable calls and ties this screen to a package the rest of the app is leaving.

The behaviour has to stay exactly the same, so the edge cases matter. Page 1 must still call `finishRefresh` before deciding between no-more-data and reset. Later pages must still pick between no-more-data and `finishLoadMore`. In the comment's example, a total of 23 on page 3 must end in the no-more-data state. A non-1 delete code must leave the list and selection untouched. A failed load must leave `goodsItems` as it is. A failed delete must still re-enable the edit button.

The imports change accordingly: `Disposable`, `Observer`, `Observable`, `AndroidSchedulers` and `Schedulers` replace the old ones. I also need to confirm that every overridden callback in both observers matches `Observer`'s method names, including the subscription callback, or it will not compile. The build configuration probably needs the new refresh-layout artifacts and RxAndroid, which still needs a look.

A test should cover the following:
- On page 1 with as many items as `total`, the layout ends in the no-more-data state; with fewer, the state is reset.
- Load-more advances `page` before the request.
- Delete code 1 updates the list; any other code only shows the message.
- A failed delete re-enables `mEditBtn`.
- Results arrive on the main thread.